The negative and positive buttons in dialogs built with GalroTroAlertDialogBuilder do not follow the dialog's theme. They pick up the styling of the caller's context instead. The buttons should be styled the same way as the rest of the dialog, so they look consistent whatever context the builder is given.

Right now both button inflations use LayoutInflater.from(context), where context is the builder's constructor parameter, usually an Activity or application context. The negative button inflates R.layout.sg_view_negative_button and the positive one inflates style.layoutRes. Both are added to buttons, but their theme attributes resolve against the outer context rather than the dialog's own themed context. Any attributes the button layouts pull from the dialog theme therefore come out wrong. The builder probably already has a dialogContext for the dialog's theme, and the rest of the dialog content is likely inflated from it. I still need to confirm where dialogContext is defined in this method.

The fix is to inflate both buttons from dialogContext. I don't want to wrap context in a new ContextThemeWrapper here, because that would repeat whatever theming dialogContext already applies. The click listeners and the ordering stay as they are: negative is added first, then positive. A test should inflate a dialog under a theme that differs from the host context and check that both GalroTroButtons resolve the dialog theme's attributes.